OrderDetailsFragment is hard to read because its variable names do not match what they hold. The StorePrefs field is called orderService, the LoginPrefs field is called dbHelper, and the parsed "con_detail" JSON object is called couponInfo although it holds consignment and e-way bill data. The order-history loop uses cryptic names like dhic and dhic1, and the JSON catch uses e2. I want these renamed so that each name says what the value is. Behaviour, parsing and the adapter wiring must stay exactly as they are, so that later fixes in this parsing code are less error-prone.

The fragment keeps two preference helpers as fields. One is a StorePrefs instance named orderService and the other is a LoginPrefs instance named dbHelper. Both are created in the view setup from context. dbHelper is then handed to OrderListAdapter twice: once when an empty adapter is set at the start of the response handling, and once when the adapter is rebuilt with the filled cartOrders list. Neither name fits. StorePrefs is not a service that talks to orders, and LoginPrefs is not a database helper. A reader following the adapter calls would expect something other than a login session to be passed in.

Inside the response listener the names get worse. The loop over hinfo builds OrderHistory objects from JSON entries with "Memo", "History_Date" and "History_Time" fields, but the JSON entry is called dhic and the model is called dhic1. Further down, the optional "con_detail" object is read into couponInfo. Its fields are Order_No, Vendor_No, Store_No, Ewaybill_No, Ewaybill_Date, Ewaybill_Valid_Date, CustomerCode and ConNo. That is consignment data, not a coupon. The existing comment about con_detail even repeats the misleading name.

I'll rename the fields to storePrefs and userSession. Those names describe the types and the role LoginPrefs plays for the adapter. The history loop variables become historyJson and history, couponInfo becomes consignmentInfo, and the catch variable becomes plain e. I'll keep the rename purely local. Renaming the classes themselves, or the model setters like setPhotos, setTax and setTotal that also look mismatched, would reach into other files. That is a larger change with more risk. The setter mismatches are real, but fixing them means touching the model and whatever reads it, so they stay out of scope here.

Some things must stay exactly the same. consignmentInfo still starts as an empty JSONObject and is only replaced when optJSONObject("con_detail") is non-null. The else branch still sets UpdatedAt to "". ewaypic is still taken from consignmentInfo.toString(), which means it is "{}" when con_detail is absent. The comment next to that branch needs its mention of couponInfo updated so it stays truthful. The catch block keeps hiding the list and showing the ServerError string. There is also a local String orderNo inside the listener that shadows the field orderNo. I'll leave that alone, because it is not part of this cleanup and changing it could alter behaviour.

Other code may refer to these fields. Both fields are package-private, not private, so something else in the same package could probably read orderService or dbHelper directly. I still need to search the project for those references before renaming. If anything is found, it has to be updated too or the build will break. OrderListAdapter receives the object by constructor argument, so its own parameter naming is unaffected.

Since this is a rename only, tests should confirm that behaviour is unchanged. With a response that contains con_detail, the order object should get the vendor, store, e-way bill and ConNo values. Without con_detail, UpdatedAt should be empty. History entries should map Memo, date and time in order. Malformed JSON should still hide the list and show the server error. A successful build after the project-wide search is the main guard against a missed reference.